The app's Puzzles/Openings tab row should start with Puzzles selected and let users switch tabs. Today the selected-tab state is seeded with a value of a different type from the one the tab row and tab screens read and write, so tab selection does not work reliably.

In ValueFactory, every kind not handled explicitly falls to the default branch. That branch returns f0.d_2.H(AppSection.PUZZLES, f0.t0_2.i), which is probably a mutable state created with a policy. The code that owns the tab row treats this result as state holding a ContentKind. StateSetterLambda's default kind casts the written value to ContentKind, and the ModeSelector reads the same type. Because the generic cast is unchecked, seeding the state with an AppSection value gives no error at construction. The mismatch only appears later, when the value is compared against ContentKind constants or read as one.

I will seed the state with ContentKind.PUZZLES and keep the same call and the same f0.t0_2.i policy. I prefer this to converting between AppSection and ContentKind, because one enum type for the tab is simpler. I also need to update the header comment. Whether AppSection still has other users needs a look. A test should check that ValueFactory(-1).c() produces state whose initial value is ContentKind.PUZZLES. It should also check that writing OPENINGS through the setter changes which tab is shown.